The custom media stream manager runs on its own private stack: its own player class, its own renderer builder and its own logger. The other player fragments are meant to share one player. In the shared package, HlsRendererBuilder and EventLogger are still empty classes that do nothing. I want this manager to play, select tracks and log through the same shared player, HLS builder and event logger as the rest of the library, so there is one playback path to maintain. Callers of its public renderer builder field and its logger getter should keep working under the same names.

Right now the manager implements CustomMediaStreamPlayer's Listener, Id3MetadataListener and InternalErrorListener, and holds a CustomMediaStreamPlayer in the protected player field. getRendererBuilder builds a CustomMediaStreamRendererBuilder once from the user agent and contentUri, then keeps returning the cached instance, so contentUri is read only on that first call. preparePlayer creates the player around that builder and registers the manager as listener and metadata listener. It seeks to playerPosition, marks that a prepare is needed, and starts a CustomMediaStreamLogger session before attaching the logger as listener and info listener. The track menu handler checks whether the builder is a CustomMediaStreamRendererBuilder and casts it before touching tracks.

The problem is duplication. This manager has a parallel stack, while the shared HlsRendererBuilder and EventLogger are empty shells. I am giving the shared package a real player type whose RendererBuilder points a MediaPlayer engine at the stream and whose listeners receive ExoPlayer-style states. HlsRendererBuilder becomes that player's RendererBuilder, and EventLogger implements its Listener, InfoListener and InternalErrorListener. The manager then only needs its types switched: it implements the shared player's three interfaces, the player field takes the shared type, and the builder and logger fields become HlsRendererBuilder and EventLogger.

I could keep the CustomMediaStream classes as thin wrappers or subclasses of the shared ones. That would still leave two names for one behaviour, and the track menu's instanceof check would keep depending on the custom type. Retargeting the manager is simpler. I am keeping the member names customMediaStreamRendererBuilder, customMediaStreamLogger and getCustomMediaStreamLogger to hold down churn for callers. Their types still change, so anything that reads the public field or the getter has to be rechecked and recompiled against HlsRendererBuilder and EventLogger. Whether the old custom classes are removed afterwards depends on whether anything else still uses them. That needs a look.

Edge cases. The builder stays cached, so the first-call-only reading of contentUri carries over unchanged. The instanceof check in the menu handler now always succeeds whenever the builder is non-null, because the field's type is HlsRendererBuilder. I am leaving the check in place for now. The new builder's getHlsSampleSource returns null before a build and after cancel, so I need to confirm that the code inside the try block handles a null source instead of throwing. Selecting a track through that source goes to the player as a video selection with the same index. The comment in the menu code says item ids are track index plus an offset, so the index handed over has to stay the one after the offset is subtracted.

Other things to keep in step. The manager's onStateChanged, onError, onVideoSizeChanged, onId3Metadata and each InternalErrorListener method must match the shared interfaces exactly, including the audio track, decoder, crypto, load and DRM callbacks. Otherwise the class will not compile. The code that releases the player and the surface callbacks probably call methods on the player too, and those need checking against the shared player's API. The stale listener comment near onStateChanged should name the new player type.

A test should pin down three things. preparePlayer creates the player once, registers both the manager and the logger, seeks to the saved position and starts a logger session. getRendererBuilder returns the same HlsRendererBuilder instance on repeated calls. Choosing a track in the menu, once a build has happened, routes the right index to the player's video track selection, and doing it before a build does not crash.